The dialog box's state flags have misleading names. The flag that keeps rendering and key handling switched off is called "finished", yet it is already true before any dialogue has started, so callers read it as "done" when it really means "not yet active". A second public flag only latches one trigger effect between frames. Nothing outside the box should be touching that latch. I want the flags named for what they mean and the latch kept internal, with the dialogue behaving exactly as it does now.

Today `DialogBox.finished` starts true. While it is true, both `render` and `onKey` do nothing. The class comment says the box stays inert until the flag is cleared. The method that compares `cursor` with `n` sets it true again. So the flag is a gate meaning "waiting to be shown", not a completion marker, and I will rename it `waiting`. The current public `waiting` is something else: a latch. `onKey` clears it on confirm (-5 or 53) and sets it after `lineLimit += 35`. `render` sets it when the cursor reaches an entry in `triggerPositions` and loads `animCode`, `animParam` and `effectCode` from the tables. Its job is to fire each effect once and not again on the next frame. I will call it `triggered` and make it private, because it is part of the box's own reveal bookkeeping.

I am renaming rather than adding comments because the comment already has to explain the odd starting value, and the names still mislead. The risk is the reused name. Any outside code that reads or writes the old public `waiting` would still compile after the swap but would then hit the gate flag. Before renaming, I need to find every reference to both fields across the project. Reads of `finished` on dialog boxes move to `waiting`, and uses of the old latch must go. I also need to make sure the `finished` field on the hero, which the tests use, is not caught up in this.

Behaviour must not change. Tests should pin down that a new box draws nothing and ignores keys until it is started. Confirm should still page or advance the reveal. Each trigger position should fire its effect once. Story and shop dialogue should still run through to the end.